The camera capture's pending state is private to `CameraCapture` and lives in the general local data store, next to database access. The activity-result handler cannot reach the pending result and planned file, so it cannot take and clear them under the shared lock. The content URI for the planned file also comes from an unclear `FileProvider` call. A capture should publish its planned path and be delivered exactly once, and the camera should be handed a URI from the app's own file provider.

Today `CameraCapture` builds a `LocalStore` through its no-argument constructor and uses it only for capture fields: `setter`, `lock`, `pending` and `file`. That class also holds database, observation, trap and foyer sources, so a capture object drags along a data-access type. It is private, yet the result handler in `DaoTransactionLambda` reads `cameraCapture.captureState.lock`, `pendingResult` and `pendingFile`. It also completes the deferred with `complete(result)`. So the handler needs a field with those names on a type it can see.

I'll give the capture its own holder, `CaptureState`, and expose it as a `@JvmField` so the Java-side handler can read it directly. The path publisher becomes a `CaptureStatus` with `update(path)`. I'm not keeping `LocalStore` with renamed fields, because mixing a capture's lock and deferred into a database accessor is what hides the contract. `CaptureState` types `pendingFile` as `Object`, so my side needs an explicit cast back to `File`. For the URI I'll call `FileProvider.getUriForFile` with `packageName + ".fileprovider"` as the authority. That authority still needs a check against the manifest's provider declaration.

The behaviour I'm keeping is that the deferred and the file are written together under the lock, and the planned path is published before `launcher(uri)` runs. On cancellation only `pendingResult` is cleared, then the exception is rethrown; the file and the published path stay. On any other exception both fields are cleared under the lock, the file is deleted and `null` is published. A test should cover three cases. A normal capture should be completed once by the handler, and a second handler call should find both fields null. Cancellation should leave `pendingFile` set. A launcher failure should delete the file and publish `null`.